The app manager screen starts its background app-list load and keeps its pending task through helper classes with unclear names. They sit in unrelated library packages and pick their behaviour from a bare integer code. That makes the load path hard to follow and risky to change. Each job should have its own clearly named, single-purpose task.

Today AppManagerActivity builds a LoadCallback and starts a MIN_PRIORITY thread running t_2(loader, this, callback, 13). t_2 is imported from a consent_sdk package, and its trailing 13 only picks one branch of a shared class. The pendingTask field is typed as o_2, which also serves other callers, such as MainActivity's settings-page hint with code 19. Nothing in the activity tells a reader what these objects do.

I'll add AppManagerLoadTask. It calls loader.a(activity) on the worker thread and posts callback.onLoaded(list) through activity.handler, so delivery still happens on the main looper. The thread priority and the comment stay as they are. I'll change pendingTask to a plain Runnable rather than the new PermissionNoticeTask, because only postDelayed and removeCallbacks need it. Code that assigns or reads the field still needs a look. The shared kinds in MainActivity, NotificationListener and the crash bridge move to named classes alongside. A test should check that the list reaches the callback through the handler and not on the loader thread.